The connectivity monitor does not type-check as written, so it cannot be built or used to watch network status. Its constructor takes a connectivity-manager supplier type that the rest of the class never treats that way. It imports the value supplier from a package path that does not match where that type lives. It also casts the network callback to an unrelated type before registering or unregistering it with the Android ConnectivityManager. The monitor should compile and register and unregister its default network callback correctly.

Right now the first constructor of ConnectivityMonitor takes a ConnectivityManagerSupplier and stores it in the untyped holder field. The register and unregister paths later cast holder to ValueSupplier and call get() to obtain a ConnectivityManager. Those two types don't agree, and ValueSupplier is imported from a `supplier` package, which is probably the wrong path; I'll point it at `suppliers` and confirm that is where the type is declared. Making the constructor parameter a ValueSupplier lines the stored type up with the casts and lets me drop the connectivity-supplier import. A separate bug is that the callback is cast to AppComponents before being passed to registerDefaultNetworkCallback and unregisterNetworkCallback. Both methods want a ConnectivityManager.NetworkCallback, so the cast should name that type. Loosening the casts further isn't an option, because the platform API needs that exact type.

Callers that construct the monitor with a ConnectivityManagerSupplier will need updating, so I'll search for them and check whether that supplier type is still used anywhere. The register path already catches RuntimeException, so a wrong object inside the callback field would fail there. Unregister has no such guard. A test should build the monitor with a ValueSupplier that returns a mocked ConnectivityManager, call the register path, and confirm that the same NetworkCallback instance is passed first to registerDefaultNetworkCallback and then to unregisterNetworkCallback.